The advertising-ID service interface and its proxy expose two methods with opaque names, o0 and v4. Callers and tests cannot tell what these return. They should carry names that say what each call reports, so the code reads clearly and is easier to maintain.

On AdvertisingIdProxy, o0 sends transaction 6 and reads back an int that it compares against Constants.DEFAULT_VALUE to get a boolean. v4 takes a flag but always writes 1 into the request, whatever the argument, as the existing comment notes. Neither name says what the call means. I'm naming them isAdIdFakeForDebugLogging and isLimitAdTrackingEnabled to match what they return. This is a pure rename. I keep the transaction codes, the parcel handling and the ignored-argument behaviour exactly as they are, because changing any of those would alter what goes to the remote service.

The methods are declared on IAdvertisingIdService, so the interface has to change together with the proxy. Every implementer and caller of o0 and v4 also needs a look. The LibraryCopiesTest assertions become assertTrue on isLimitAdTrackingEnabled(false) and assertFalse on isAdIdFakeForDebugLogging. They should keep the same expected values, which shows the rename changes nothing about how the calls behave.